The saved-payment-token view model still relies on an older LiveData combiner and an older payment token repository. Both have been superseded by the project's current combiner utility and payment API, so the class is out of step with the rest of the codebase and probably no longer builds. It should move onto the current classes while keeping its behaviour exactly as it is. Logged-in users should still load and remove saved tokens, and the data-ready flag should still combine the payment-method and token flags the same way, because the ticket purchase flow depends on it.

Right now the view model imports `LiveDataCombiner` from the `livedata` package and builds `isDataSetReady` with `combine`. The lambda casts its input to a `Pair<Boolean, Boolean>`. When the session is logged in, it checks both the payment-method flag and the token flag. `retrieveTokens` calls `TicketPaymentRepository.getInstance().getPaymentTokens(thirdPartyID)` and observes the result forever. On SUCCESS with non-null data it puts `resource.data` into `tokens` and sets `isTokenReady`. `removeToken` calls `removePaymentToken` on the same repository and re-runs `retrieveTokens` on success.

Both dependencies need replacing. The combiner now lives in `app.common.time`, and the two-source entry point I want there is `combine2`. The token calls belong on `PaymentApi`, which has methods with the same names. Its return values are not typed the way the old repository's were, and its resources are `Resource2` rather than a generic `Resource`. That is why I cast each returned value to `LiveData<Resource2>`, and cast `resource.data` to `LSOPSPaymentTokenListResponse` before it goes into `tokens`. I could give `PaymentApi` precise generic return types instead. That would mean editing the API class and every caller, and I want only this view model to change, so local casts are the smaller step. The `Pair` cast inside the combiner lambda stays as it is.

Status checks still compare against `Resource.Status.SUCCESS`. I need to confirm that `Resource2.status` really uses that enum and not its own. If it doesn't, every comparison is silently false and tokens never load. The cast of `data` is unchecked: if `getPaymentTokens` ever yields a different payload type, it fails at runtime, not at compile time. I should confirm what `PaymentApi` actually emits. I also need to check that `combine2` handles a null or partial pair the same way `combine` did, because the logged-in branch relies on those null checks. The guest path, where no tokens are fetched, must still resolve from the payment-method flag alone.

A test should pin down several things. For a logged-in member, a SUCCESS response fills `tokens` with the token list and sets `isTokenReady` to true. `isDataSetReady` becomes true only once both flags are true. For a guest, the payment-method flag alone is enough. A successful `removeToken` triggers a fresh token fetch, while a failure leaves the current tokens in place.